The social registration activity, and several classes beside it, refer to the aspect runtime and the networking error type through short, unclear names such as k.a.a.a, c_2, b_2 and u. This makes the code hard to read, hard to debug and tied to whatever those names resolve to, not to the normal library APIs. I want these classes to use the real public join point, factory, boxing-helper and request-error types by their proper names. Behaviour should not change: the same advice should run with the same arguments, and key and network handling should work as before.

Right now the activity builds two static join point parts in initJoinPoints through a factory typed c_2. Its method i makes the static part and h makes the method signature. At run time onNetworkReachabilityChange and onKeyDown create a join point with c_2.e or c_2.f, box the primitive arguments through b_2, and hand an AjcClosure to DIDInvocationCountAspect. traceKeyDown does the same for TraceAspect. The Volley error listener's onErrorResponse takes a parameter typed u. None of these names say what they are. Anyone reading the woven call chain has to guess that c_2 is the join point factory, that b_2.a, b_2.c and b_2.b box a boolean, box an int and unbox a boolean, and that u is the request error.

The goal is to use the public AspectJ runtime names instead. JoinPoint and JoinPoint.StaticPart go on the fields and parameters. Factory with makeSJP and makeMethodSig goes in the initializer. Factory.makeJP covers both join point calls, since its overloads take one or two arguments. Conversions.booleanObject, intObject and booleanValue replace the boxing helpers, and VolleyError replaces u. I could wrap the unclear names in small local adapters, but that leaves the indirection in place and adds more code. Naming the library types directly is smaller and makes the code read like ordinary woven AspectJ.

Behaviour has to stay exactly the same, so I keep every literal as it is. That covers the "method-execution" kind, the modifier string "1", the class and parameter descriptors, the source lines 84 and 208, and the flag 69648 passed when linking the closure. The Object[] order matters most. The comments say AjcClosure1 reads activity, connected, join point, and AjcClosure5 reads activity, key code, event, join point. I must not reorder those while swapping the boxing calls. The closures' b(69648) becomes linkClosureAndJoinPoint(69648). The closure classes probably extend the runtime's around-closure type, but that still needs a look so the new name resolves.

The change also reaches beyond this file. TraceAspect's advice call moves from trace to traceExecution, so the aspect has to expose that name. DIDInvocationCountAspect's countInvocation is unchanged. DIDSessionBase, DIDSessionConfig and DIDWebChromeClient use the same pattern, so they get the same import and type swap to keep the codebase consistent. That includes DIDSessionBase's getJSON cast on the traced result. Other woven classes probably need the same treatment and still need checking.

A few edge cases need care. onErrorResponse is an override, so the listener interface it implements must declare VolleyError as its parameter. Otherwise the @Override annotation makes the build fail. onKeyDown returns the unboxed result of the advice, and booleanValue must unbox the same Boolean the closure returns. The handleKeyDown rule still holds: only a KEYCODE_BACK event with getRepeatCount() == 0 releases the synchronization, and every key still reaches the default handling. The condition in checkNetworkConnection is only a type change on its parameter.

Tests should pin down several things. The static parts should carry the expected signatures and source lines. onNetworkReachabilityChange should reach checkNetworkConnection with the right boolean. onKeyDown should return what the default handling returns and release the synchronization only on the first back press. A Volley error should reach onErrorResponse. Each test should also confirm that the invocation count and trace advice still fire for these methods.